Every network call made through SyncObjectRequest starts its own Volley request queue, so each call spins up fresh worker threads and cache machinery that are never released. There is also a second problem. If the same instance issues a second call before the first reply arrives, the first call's success or failure callback reports the newer URL. Listeners then route responses to the wrong handler. Calls should reuse one queue, and each callback should report the URL its own request was sent to.

Right now the method stores the url argument in the instance field URL, and both the response listener and the error listener read that field when they fire. Those callbacks run later, so a second call on the same object overwrites URL first, and the earlier request's onSuccess or onFailure gets the wrong URL. The fix is to capture the url in a final local, requestUrl, and pass that to onSuccess and onFailure. Each anonymous listener then closes over its own value. I keep the assignment to URL because other code may still read the field; that is worth checking. The comments that describe the old behaviour need rewriting to match.

The method also calls Volley.newRequestQueue(context) on every call, which builds a new queue with its own dispatcher threads each time. I'll keep one static RequestQueue that is created lazily the first time it is needed, and build it from context.getApplicationContext(). A static field that held an Activity would leak that Activity, and the application context avoids this. The lazy check is not synchronized, which is probably fine as long as calls come from the main thread, but that should be confirmed. The progress-dialog start and stop logic stays as it is. A test should issue two calls with different URLs on one instance, answer them out of order, and assert that each callback reports its own URL. A second check should confirm that repeated calls reuse the same queue.